The Wi-Fi scanner code and the entry activity compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. A reader must remember which Android release each number means. The version gates should read as named releases, and runtime behaviour should not change.

In ApSsidScanner the constructor sets scanIntervalMs to 1500 when SDK_INT is below 28, and 7000 otherwise. When registering the SCAN_RESULTS receiver, it passes Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher. The same literal 33 appears in ScanRestartTask's re-registration and in WXEntryActivity's POST_NOTIFICATIONS check. ScanMessageHandler uses the literal 28 in its throttled-scan branch. I'll replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. These constants are the standard names for those API levels, which makes the existing comments about API 33 and API 28 line up with the code.

Each comparison operator stays exactly as it is, `<` in one place and `>=` in the others, so every boundary stays where it was. The constants are inlined at compile time, so the compiled output should match. The project's compileSdk must be at least 33 for TIRAMISU to resolve. That is probably already the case, because RECEIVER_EXPORTED is already referenced, but I'll confirm it. A build check is the real test. Beyond that, scan and receiver behaviour on devices at API 27/28 and 32/33 should match before and after.